The JSON object type in io.evdezo.ast.json is called JsonObject2. The name reads like a leftover second version and says nothing about what the class is or whose it is. It also sits awkwardly beside the platform's own JSON classes, so readers of the SDK code keep wondering whether it differs from them. I want it to have a clear, project-scoped name everywhere it is used: patch dialogs, the patch registry, layout mappers and locale handling. Behaviour, persisted data and the JSON format must stay exactly as they are. Only the name should change.

PatchDialog keeps a static patchStore of JsonObject2 records keyed by patch id. It loads the store lazily through loadStore, which reads the "evdezo_patch_list_messages" string and parses it. A missing string, or a JsonException while parsing, falls back to an empty object. Each record holds "current" and "actual" occurrences. Records whose occurrence is once are written through a freshly loaded store, so oncepersession and everytime state never reach disk. None of that logic is wrong. The only problem is that JsonObject2 is an unhelpful name, and it spreads through every signature that touches JSON.

I'll rename the type to EvdezoJsonObject. The new name states that it belongs to this project and stays distinct from the platform JSON classes. The alternative is a thin subclass or alias that keeps JsonObject2 alive during a transition. That would leave two names for one thing, and code like RelativeLayoutMapper's tag cast or PatchDialog's casts of optJsonObject results would have to pick one. A single clean rename avoids that ambiguity. JsonArray2 has the same naming smell, but I'm leaving it for now so this change stays one mechanical rename that is easy to review.

In PatchDialog the edits are purely type names. They cover the patchStore field, the records in getOccurrence and setOccurrence, the marking path that sets "current" to notanymore, and loadStore's return type and constructors. I keep the existing casts on optJsonObject and opt results as they are. In RelativeLayoutMapper, viewAttr.optJsonObject("reset") is assigned without a cast, so optJsonObject probably already returns the object type and the casts here are redundant. Dropping them would be a separate cleanup, though, and the cast on opt(id) is still needed.

The class name is never serialized; only the JSON text is stored. So the persisted patch list, saved page changes and locale data should all read back unchanged. One thing I want to confirm is the view tag at key 1073741864, which RelativeLayoutMapper casts to the object type in resetAttributes. Whatever code stores that snapshot has to store the renamed type, or the cast throws. Since it is the same class under a new name, that holds as long as the rename is complete.

Every import and usage has to move together, because nothing compiles with a mix. That includes PatchRegistry's parsePage and parseChanges, RelativeLayoutMapper's applyRule and the readAttributes, writeAttributes and resetAttributes overrides, and LocaleManager's parseLocaleData and processGzipLocales. It also includes whatever LocaleStore.readLocaleConfig returns, since LocaleManager assigns its result to the renamed type. The LayoutHandler base class signatures must change too, or the overrides break. The class file itself needs renaming along with its internal references, and any public API users who pass the type in, such as callers of parseLocaleData, will need their imports updated. I still need to search the rest of the project for remaining references, including the comments.

For tests, a successful build is the main check. Beyond that, I'd pin down behaviour that must not move. loadStore should return an empty object for a missing or unparsable string. Marking a once patch should persist a record with "actual" once and "current" notanymore, even when the persisted store lacked the id. An oncepersession record should not be written to disk. A stored string written before the rename should still load into the same occurrences.